Background work across the app, such as PDF conversion, scanning, sorting, merging and image saving, is dispatched through the old AsyncRunner helper in app.util. We want every caller to use the shared ThreadUtil in app.util2 instead, so that one background executor path handles it all. The conversion flow in WpsPdfConverter is one of these callers.

In WpsPdfConverter the convert entry point records the MD5 of the PDF on convertInfo. It then hands runConvert(pdfPath, type, savePath, callback) to AsyncRunner.execute, so the conversion runs off the calling thread. Other classes make the same switch: PdfPageExporter, the scanners, SortActivity, EncryptPdfActivity and FileStorage's getPathFromUri, which used runInBackground. All of them move to ThreadUtil.execute with a Runnable lambda or method reference. This class only needs its import changed from app.util.AsyncRunner to app.util2.ThreadUtil and its one call site renamed. The MD5 step stays synchronous before dispatch, and the callback flow stays the same.

I assume ThreadUtil.execute accepts a plain Runnable and runs it on a background thread, as AsyncRunner did. I still need to check whether it uses the same pool, since concurrency may change. A test should confirm that runConvert still runs off the caller thread and that the callback still fires after conversion.